When a customer sends feedback from the More tab, the pictures they attach never reach the server. Only the message text and the hide-name choice are posted. On top of that, the thumbnails in the attached-pictures strip come out with no real size, so the customer can't properly see what they picked. Attached pictures should show as visible thumbnails and be sent along with the feedback. Several pictures per message should work, and removing one should leave the rest to be sent.

Today `send()` in `SendFeedbackFragment` builds a `CustomerFeedBack` from just the trimmed message and the hide-name checkbox. The `imageList` of picked URIs is only used for display. The request model has no field for pictures, so nothing could carry them even if the fragment tried. I'll add an `Images` list of strings to `CustomerFeedBack`. In `send()` I'll open each URI through the content resolver, read its bytes and Base64-encode them with NO_WRAP, so each image is one clean JSON string. The other route would be a multipart upload, but the repository already posts JSON, and inline Base64 keeps that call unchanged.

The thumbnails fail because `FeedbackSendImagesAdapter` creates a bare `ImageView` with no layout params. Glide sizes its load from the target view, so nothing gets a real size. I'll give each view a fixed 72dp square with CENTER_CROP. That gives Glide a size to load into and keeps the strip uniform.

For the test, `picturesAreAddedOpenedFullScreenTakenOffAndSent` writes a small file into the cache dir. It picks that file twice through the ACTION_GET_CONTENT flow, then checks that two children appear and that the first has nonzero width, which pins the sizing fix. It keeps the full-screen open and close, and long-clicks one picture away, leaving one. It then types a message, presses send, and asserts that the fake server's `customerFeedbacks` entry has `Images` equal to the Base64 of the bytes 1, 2, 3. That proves the remaining picture is read through the resolver, encoded without wrapping, and that removed pictures aren't sent.